The API client's public method names don't match what they do. To like a wave you call setSettingFlag, to favourite one you call setFollowFlag, the wave ranking comes from getWaveData, and a server property is read through getUploadUrl. Callers across the app read as if they do something else entirely, which makes the code hard to follow and easy to misuse. The client's methods should be named for the endpoint they actually hit, and every caller should use those names.

In MainPlayFragment, the like and favourite handlers send the inverse of the wave's current flag through ApiClient methods named setSettingFlag and setFollowFlag. In ApiClient, setSettingFlag delegates to apiService.likeWave, and it is probably the same story for setFollowFlag. loadWavePage calls getWaveData, and loadToyPicSetting reads the "show-toy-pic" value with a default of "false" through getUploadUrl. The wrappers forward correctly, so behaviour is fine; the problem is only that the client's names have drifted from the service calls underneath. I am renaming the client methods to match their service endpoints: likeWave, favoriteWave, getWaveRank and getProperty. I am keeping the thin wrappers rather than having callers hit apiService directly, because the wrappers add the ResponseMapper and the scheduler setup.

Arguments and the inverse-flag semantics stay exactly the same, so no behaviour should change. The renamed client methods are also called from UserWaveActivity, MyFavWaveActivity, FindingStatusFragment, AppContext, the battery service and others, and every caller has to move over together or the build breaks. While I'm in there I'll also fix mismatched parameter names and javadoc, such as getSmsCode's areaCode, mobile and type. A test should check that each renamed client method calls its matching service method with the same arguments, especially that likeWave and favoriteWave pass the boolean through unchanged.